The driver's grab-order list and order detail screens misbehave in ways the tests do not catch. On the grab list, a later location fix can load the same page again. If the driver switches from nearby to all and back before the first request returns, the late "all" results can end up in the nearby list, and tapping a row can open a different order from the one on screen. A detail screen opened from a review push (from 5) cannot confirm delivery. Its comment receiver also stays registered after the screen closes. I want all of this fixed and covered by tests.

On the grab-order screen, the response callback runs off the main thread and appends each parsed page straight into mList. It then posts a result code to the handler, carrying at most an error message. The row click reads mList.get(position - 1). So whatever request finishes last ends up in the list, even when the driver has already moved to another tab. A row tap can also land on rows that came from a reset that has not been displayed yet. The fix gives each request a number and has the handler drop any result that is not the latest. The parsed rows go into a copy of the list, and the click reads the adapter's list. I still need a test that proves this, because it only fails when responses arrive in a bad order.

To force that order I want to hold up the request queue itself rather than mock the HTTP layer. I'll add a small helper that submits a job to AsyncQueue. The job waits on a latch and hands back a second latch that counts down once the job has run. That only works if the queue runs jobs one after another, so that requests submitted after the blocking job wait behind it. That is how the helper describes the queue, and I should confirm it. The scenario is: block the queue, click all, click nearby, then queue a job that does not wait, as a marker. While everything is still pending, item position 1 must open near.get(0), the row actually on screen. Then I release the block and wait for the marker. Once the marker has run, both list requests have run too. I idle the main looper and check that the ids are still exactly the nearby set, with nothing from "all" mixed in.

Before that, I'll call rob.mLocClient.requestLocation() after the first load, then idle and wait, and check that the list is unchanged. This pins the rule that a later location fix does not load the same page again. Without it, the duplicate-row bug could come back without anyone noticing.

For the detail screen, the accept button only opens the check-code popup when mFrom is 2 and the state is 2. From 5, the review-push entry point, it grabs the order instead. That is wrong for an order already being delivered, so 5 should take the same branch as 2. The test builds DriverRobOrderDetailActivity directly with from 5, state 2 and the order id. It clicks accept, asserts that the latest popup window is showing, and dismisses it.

The same test covers the receiver. It adds a second order and sends a JPush message-received broadcast whose extra has type 4 and that order's id. It expects the screen to reload and show the new start address. This goes through the app's own push receiver, so it also checks the path that rebroadcasts "order_commented". On older API levels, registration now asks for the app's JPUSH_MESSAGE permission from the sender, so the rebroadcast has to be sent with that permission or this check fails. I still need to look at whether it is. The screen never unregisters receiverCommented today. I'll add an onDestroy that unregisters it, and this part of the test ends by destroying the controller and asserting that nothing still receives "order_commented".

Both new parts depend on waitLoaded, and the grab-list part also on TestSupport.waitUntil, to get past real background work, so I'll give every wait a bounded timeout. The blocking job waits at most ten seconds, so a broken ordering makes the test fail instead of hanging. The rest of the existing flow, the all tab, then the record screen, keeps its current order. The new steps leave the list state as it was before they ran.